The code that opens the "user_info" preferences holding the LinkedIn access token passes a bare 0 as the mode. That hides the intent, and the reader has to know what 0 means. Every such call should state the private mode by name so the access intent is obvious.

The LinkedIn dialog opens the "user_info" SharedPreferences twice. The first time is inside doInBackground, where it writes "expires" and the token after adding expiresIn seconds to a Calendar. The second is in onPostExecute, where it reads "accessToken" back. Both calls pass the literal 0. The login activity's linkedInToken() reads the same file with 0 as well. The literal works, since the private mode is that value, but the intent is not visible at the call site. I will replace it with the named constant. In the dialog, that is Context.MODE_PRIVATE via Navigator.appContext and the context field. In the activity, which is itself a Context, it is plain MODE_PRIVATE.

This is a readability change only. The file name and the mode value stay the same, so existing stored tokens keep working. The dialog probably already imports Context, but that still needs a check. It would also be worth searching for other "user_info" callers that pass 0. A test should confirm that a token written by the dialog is still returned by linkedInToken().